When the success callback passed to AsyncSwapConnection throws, the exception escapes the async process. The caller's error callback is never told, and the session may stay open. A throwing success callback should be reported through the error callback, and the connection should close.

Today AsyncProcess.run calls connection.successCallback.accept(result) without any guard. Whatever happens after that, whether the optional close when closeOnFinish is set or completing the promise, is skipped if the callback throws. The RuntimeException goes up into whoever runs the Runnable. The promise probably never completes, so the error callback is never called. The session probably stays open too.

I'll catch RuntimeException around the callback, fail the promise with it, and return. The event loop's cleanup on a failed promise then passes the exception to the error callback and closes the session. That keeps a single failure path and avoids a second close path inside AsyncProcess. How the loop handles a failed promise still needs a look to confirm this. I'll update the class comment to match. The test makes the success callback throw. It checks that the error callback gets an exception whose cause carries the message "callback failed", which suggests the loop wraps it. It then polls until connection.getClient() is no longer open.